The shop-buying job tests do not cover the journeys we claim. The checkout test drives the cart screen through view ids and a price format that do not match what the buyer actually taps and sees. Its final check compares the shipping fee against the string form of an order object, which proves nothing. Nothing covers searching inside a shop (J46), or what a buyer sees when opening a shop with location turned off. Rework these tests so checkout, shop search and the location prompt are pinned by real, meaningful assertions.

The checkout test opens the cart and expects the subtotal text "Rp15.000". It then taps lyAddTujuan, layDeliveryMethod, lyNameKurir, lyNameService, lyPaymentMethod and ivPay. Those are probably not the views the cart layout hooks its listeners to, so a pass would say little about the real screen. The visible targets are probably lyAlamat, tvDeliveryMethod, lay_couruir, lay_service, icOptionPayment and btnBayar, and the subtotal shows "15.000" without the currency prefix. I'll check the cart layout and activity to confirm before switching. The order of steps stays the same. The address tap must first toast "Mohon pilih DELIVERY METHOD", then a method is picked, then the address, courier, service, payment and PIN follow.

The weak spot is the end. It calls next(c, CheckoutSuccessActivity.class) and then asserts that the fee text equals getData().get(0).toString() on the buyer's checkout list, which compares a formatted string with an object dump. I want to check the order itself. That means taking its OrderTracking and asserting status 3, courier price 12500 and weight 400. The fee shown must be "12.500", and the buyer's wallet balance afterwards must be 22500. Together these say the order is waiting for the seller and was paid from the wallet. For the success screen I'd rather loop over started activities until one targets CheckoutSuccessActivity. Other intents may be started along the way, and I want to check it carries the "checkoutObj" extra.

For J46 I'll open the shop from the chat with the existing helper and trigger menu_search. I'll assert that the SearchShopActivity intent carries the seller's phone under "phone", then start that activity. The query goes through the SearchView action view of its own menu_search item. A query that matches nothing ("donat") must give an empty list. "tawar" must give the single Roti Tawar row. Tapping that row's ly_order must put the item in the cart, checked via cartDao().countContactById(idItem) equal to 1. The ly_order click goes through offMain because it touches Room.

For the location case I'll disable both the GPS and network providers on the shadow LocationManager, then start ShopActivity with the seller's phone under PHONE_NUMBER. The sheet should be the dialog fragment found under BottomSheetFragment.TAG. Clicking its bttonToSetting must start an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'll scan the started activities for that action rather than taking the first one, since the shop may start something else first.

One edge case is that GPSTracker.isFromSetting is static. The app sets it so it can react when the user returns from the settings screen, and left set it would leak into later tests in the same JVM. The test resets it to false at the end.

The class comment currently says J44-J50 including reviews. J48 (reading a product's reviews and rating summary) now lives in its own RatingJobTest. The comment should list J44-J47, J49 and J50 and mention search instead of reviews. Nothing in the app code needs to change for these tests, only the test expectations.